The cancel-confirm handler in the capture-info screen uses misleading local and parameter names. It has names like dbbackuppref, docformat, farmpref, countfarms, update, empty and package_id for what are really the packing house, harvester, fruit type, plates, driver and bico values. This makes the header-update logic hard to read and easy to wire wrongly. The names should describe the values they hold, with no change in behavior.

Today onConfirm takes three strings that are plainly the selected packing house, harvester and fruit type, because they are passed straight to getIdEmpaque, getIdCosechadora and getIdTipoFruta. It then passes the looked-up ids and three transformed strings to updateEncabezado. The names say nothing of this: countfarms is an id, not a count, and update, empty and package_id sit in the plates, driver and bico slots. The capture screen makes the same updateEncabezado call with placasE, choferE and the record's bico in those positions. So I rename everything to empaque, cosechadora, tipoFruta, idEmpaque, idCosechadora, idTipoFruta, placas, chofer and bico. That keeps this handler and clas_captura consistent, and clas_captura is getting the same kind of cleanup.

This is a pure rename. The call order, the TextHelper.transform arguments, recordId, the close and the toast all stay exactly as they are. The parameter names do not affect the override, because Java matches on the method name and parameter types only. Still, the CancelDialogFragment listener interface probably deserves a look so its declaration uses the same names. A test only needs to confirm that confirming a cancel still saves the CANCELLED capture and updates the header with the same ids and values as before.